DeviceInfo reads the Android ID and IMEI through wrapper calls on an unclearly named `com.Stack` helper instead of the standard Android APIs. This makes the device-info code harder to read and ties it to that helper. It should read these values straight from the platform.

At present, DeviceInfo gets `androidId` by calling `Stack.secureGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. It gets `imei` by calling `Stack.getDeviceId(telephonyManager)`. The other telephony values, `imsi`, `simSerial` and `phoneNumber`, already come straight from `TelephonyManager`. So the indirection is inconsistent, and it keeps an import of a class whose purpose is unclear. I'll switch to `Settings.Secure.getString` and `telephonyManager.getDeviceId()` and drop the `com.Stack` import, since nothing else in the visible parts of the file uses it.

The calls sit inside the existing try/catch, so a failure still lands in the same `catch (Exception e)`. Whether the wrappers did anything beyond delegating, such as returning a fallback value, still needs a look. If they did, behaviour on devices where these calls fail or return null could change. Other files probably call `Stack` too, and I need to check them before deciding whether the class can go. A test should confirm that `androidId` and `imei` hold the platform-returned values.